Breaking Obscurio ore in creative mode still spawns its drops. Players in creative who clear ore get unwanted items scattered around. The block should only drop loot when it is actually harvested, not when a creative player breaks it, even with the correct tool in hand.

In onDestroyedByPlayer, the first gate on spawning drops is player.m_36298_(state), the check that the player's tool is correct for this state. The method's willHarvest argument is ignored. That flag is the signal for whether the break should produce drops, and it is false for a creative-mode break. So today a creative player holding the right tool gets the silk-touch and fortune drop logic run as if they had mined the ore in survival. The simplest fix is to require willHarvest as well as the tool check, and to check it first.

I prefer this to testing the player's game mode directly. The caller already decides harvesting into this flag, and reading it keeps the block in line with how drops are decided elsewhere. The server-only spawn check further down stays as it is.

A test should cover three cases. A creative break with a correct tool yields nothing. A survival break with a correct tool still drops, with the silk touch and fortune behaviour unchanged. A survival break with the wrong tool still drops nothing.